Several editor screens, including the profile editor, are hard to read because their view setup uses bare magic numbers and redundant casts. Examples are a 0 passed as a list's orientation, -1 passed for layout width and height, and an explicit cast on a findViewById result. A reader has to remember which framework constant each literal means. The wanted outcome is that these spots state their intent with the framework's named constants and drop the casts, with behaviour left exactly as it is.

In ProfileActivity's setup code, squareLayout is assigned from findViewById(R.id.iSquare) with an explicit SquareLayout cast. The neighbouring toolRecycler and bgRecycler lookups already go without a cast, because findViewById is generic and infers the type from the field. Both recyclers get a LinearLayoutManager built with a literal 0 for orientation. The sticker view is added to squareLayout with RelativeLayout.LayoutParams(-1, -1). None of this is wrong. The literals just hide their meaning: 0 is LinearLayoutManager.HORIZONTAL, and -1 is MATCH_PARENT.

My plan is to swap each literal for its named constant and drop the redundant cast. Because the constants hold the same values, nothing changes at runtime. The lists still scroll horizontally, not reversed, and the sticker view still fills the square layout. I am not adding wrappers or shared helpers, since that would be more churn than a readability pass needs. The same pattern appears in PatternActivity, DripActivity, EraseActivity and AdjustActivity, so I am cleaning those in the same pass. That includes setVisibility(8) becoming View.GONE and a Toast duration of 0 becoming Toast.LENGTH_SHORT. Files that start referring to View need the import, and any import left unused should go.

Removing the cast only works where the target field is declared with the right type. I should confirm that squareLayout is declared as SquareLayout, or type inference changes what the result is cast to. There is no behaviour to pin down in a new test. A build plus a quick check that the tool and background lists still scroll sideways, and that stickers still fill the canvas, is enough.